The pickup store calls send parameters the server no longer uses. The store detail sends a type instead of the product, and the store list sends a keyword and page instead of the visible map bounds and product. As a result, pickup stores for a product can't be looked up correctly. The calls should match what the server now expects.

Right now getPickupStoreDetail sends the bar id in the path and an optional "type" query. getPickupStoreList sends a required "keyword" and an optional "page". The server now wants the product instead. The detail call takes an optional "product_id". The list call takes a "bounds" string plus an optional "product_id", so stores come from the map area rather than a text search. I'm replacing the parameters rather than adding new ones next to the old ones, since the old names serve no purpose for the server anymore. This has to carry through LegacyRepository and LegacyRepositoryImpl as fetchStoreDetail(barId, productId) and fetchStores(bounds, productId). Callers probably need a look too. Any screen that passed a keyword or page will now have to build a bounds string, and the exact format of that string still needs checking.

This goes along with the pickup payment check, which now takes productId and storeId, and with the item-seller map query's corner parameters. A test should pin down the draw flow end to end. A shopper enters a draw at store 1. The won page's order action checks pickup payment for that product and store and reaches the payment screen.